In the actress list screen for the monthly store, the three methods that turn fetched entities into Actress2Item lists each name their loop variable `data2`. They work on the monthly actress list, the recommended actresses, and the actress ranking. The name says nothing about what the loop holds and sits right next to the `data` parameter, so the mapping code is hard to read and easy to misread during review. I want these loops to read clearly, showing that each pass handles a single actress. Behaviour must not change at all.

Right now each of the three conversion methods checks that `data` is non-null, then checks its list (`mAactressList`, `mRecommendList`, or `mRankingList`), and loops over the entries. Each pass builds a new Actress2Item and copies fields from the entry into it. For the monthly and recommended lists the fields are the actress ID, name, image URL, ruby reading (from the field spelled `mActressRudy`), and product count, with the count passed through `StringUtil.moneyFormat`. For the ranking list they are the ID, name, image URL, and the real rank, also passed through `moneyFormat`. The loop variable in all three is `data2`, which reads like a second copy of the outer `data` and not like one element of a list.

That name is the whole problem. Nothing is wrong with the logic. But with `data.mRecommendList` and `data2.mActressId` a few lines apart, a reader has to stop and check which object is which. In the ranking method, where the element type is GetMonthlyRankingActressEntity.RankingActress, the name hides that each element is an actress record. I'll rename the loop variable to `actress` in all three loops. The element types in the three loops are MonthlyActress, RecommendActress, and RankingActress, and `actress` fits every one of them. Using the same name across the three keeps them visibly parallel.

I considered fixing other odd names too. These include the `mAactressList` field with its doubled "a" and `mActressRudy`, which is probably meant to be "Ruby". Those are fields on the entity classes and are probably bound to parsed response data, so renaming them could reach well beyond this file. That needs a separate look. I also considered pulling the shared mapping of the monthly and recommended loops into a helper. Their element types differ, though, and merging them would change structure when all I want here is readability. So the change stays limited to the local loop variable, which cannot be seen outside each loop body.

The only risk is a reference I miss, or a clash with a name already in scope. The new name has to be replaced on every line that reads from the element, including the ones that go through `moneyFormat`. It also must not shadow any field or local called `actress` in these methods. Whether such a field exists is worth a quick check, though a clash with a field would compile anyway and only matter if the field were used inside the loop. The null checks on `data` and on each list, the order of assignments, and the `itemList.add(item)` calls all stay exactly as they are.

No other file needs to change, because the variable is local. For tests, the existing behaviour is what should hold. If each method gets a null `data` object or a null list, it should return an empty list. Given a few entries, it should return items whose ID, name, image URL, ruby reading, and product count or rank (after `moneyFormat`) match the input, in the same order.